On a phone-sized screen the Wi-Fi list screen does not share space properly between the network list and the banner ad. The list should take most of the screen and show every found network, and the banner should be the standard 50 dp high below it. The tests do not catch a broken screen layout today, because they only measure the list on its own at a fixed large size. They should check the whole screen at phone size so that layout regressions show up.

Right now the test helper layOut takes a single View, in practice list.recyclerView, and measures and lays it out alone at 1080 by 1920. So the rows get bounds and the icon and text checks pass, but nothing about the rest of the activity's window is exercised. The banner (list.bannerAdView) and the parent layout that splits space between it and the list are never measured. A layout that squeezes the list to nothing, or lets the banner take the screen, would still pass, because the RecyclerView is given the whole fake frame no matter what its parent does.

I want the helper to take the AllVifiListActivity and lay out getWindow().getDecorView() instead, at a phone-like 540 by 960. Then the real view hierarchy decides the sizes, the way a frame would on a device. I keep it a helper and don't lay out each view by hand, because the point is to test the parent's sharing of space. Both call sites change: the one after the first scan and the one in the signal-level loop. Laying out the decor view still lays out the RecyclerView, so the icon checks there keep working.

The new assertions pin down the outcome. All four rows are children after layout, the list is taller than half of 960, and the banner height equals 50 dp rounded with the resources' density, so the test holds at any density. The layout file probably needs changing too, with the list weighted to fill the space and the banner fixed at 50dp. I still need to check that the banner view can be measured under Robolectric.